The auto-fitting text view crashes when its text is not a plain String, for example styled or spannable text. It also sizes text wrongly when the user has a larger or smaller system font scale, because that scale is applied on top of the size it computes. The text should fit the view whatever the text type and whatever the accessibility font setting.

Today the resize routine sets the paint's size to a pixel value, `desiredTextSize`, and measures the text bounds. It reads the text with `(String)this.getText()`. That cast throws a ClassCastException whenever the TextView holds a Spanned or other CharSequence that is not a String. Calling `toString()` works for any CharSequence, and measuring its plain characters is all `getTextBounds` needs. After measuring, the code divides the pixel size by `metrics.density` and passes the result, times 0.86, to the one-argument `setTextSize`. That overload treats its value as sp, so the user's font scale gets multiplied in again. At scale 1.3 the text overflows the bounds the code just computed. Pixels divided by density are dp, so the fix is to pass `TypedValue.COMPLEX_UNIT_DIP` explicitly.

I prefer this to setting COMPLEX_UNIT_PX with the raw pixel value. That would drop the density division, and I want the arithmetic to stay recognisable. Both call sites need the change: the early-return branch where the text already fits, and the scaled path that clamps to `minTextSize`. A test should pin down two things. Text set as a spannable must not crash. The size the view ends up with, in pixels, must equal the computed value times 0.86 even with a non-default font scale.